In both gateway list screens, the private method that assembles the displayed gateways is named getShowGatewayList. The name reads like a getter, but the method returns nothing and rebuilds the shown list instead. Give it a name that says what it does, so readers are not misled.

In ZNGatewayListActivity, getShowGatewayList(bwGateways, znGateways) returns void. It clears mData and refills it by walking znGateways and, for each entry, the server gateways. The result follows the znGateway order, a gateway matched by two sn entries is added twice, and an empty znGateways list leaves nothing on screen. ZN_GatewayListActivity has a no-argument method with the same name. That one checks that both the BW and ZN loads have succeeded before it dismisses the progress dialog and builds the list. In both classes the "get" prefix suggests a query with no side effects, when the method really mutates state. That is the whole problem.

I'm renaming the method to buildShowGatewayList in both activities and updating each call site: the refresh-finished path here, and the two load-success callbacks in the other class. The behaviour and the doc comments stay as they are. Both methods are private, so no outside callers should break, though a search for leftover references is still worth doing. Since this is a pure rename, no new test is needed. Any existing test of the list contents should still pass.